The playlist callback that fires when a user picks a stream source is called as if it picked an "episode", and the index is a bare `i`. This misleads readers about what is being selected. It should read as source selection throughout, from the click handler to the implementers and helper threads.

In PlaySourceSelectListener, `onEpisodeSelected(Channel, int i)` uses `i` to index `channel.getSources()`. It uses that index to take the trimmed URL, build the "正在连接" progress text from the channel and source names, and call `infoView.bindProgram`. So the argument is a source index, not an episode. The same wrong name appears in the `PlayListCallback` interface, in `YundanAddThread`'s `episodeIndex` field, in `PlayListView`'s call site, and in the click listener class attached to `sourceList`.

I'll rename everything together: the interface method becomes `onSourceSelected(Channel, int sourceIndex)`, the listener class and its wiring in `PlayListView` follow, the thread's field and constructor parameter follow, and the comments follow. Every implementer and caller has to change at the same time or the build breaks, so I'll search for any other implementer of `PlayListCallback`. Behaviour must stay identical. A test should confirm that selecting a source still sets `lastUrl` to the trimmed URL of that source.